The image compression in the product detail screen's upload path calls a builder with cryptic names (mh.a_2 and its methods d, c, e, a), so nobody can tell which limit or setting each call applies. It should use the real compressor library's readable API. Behaviour must stay the same: an 800×800 size bound, quality 80, and a fallback to the original file when compression fails.

Right now ProductDetailActivity builds an `mh.a_2` with the activity context and chains `d(800)`, `c(800)` and `e(80)` before passing `oldFile` to `a(...)`. Those calls probably set a max width, a max height and a quality, then compress to a file, but the names don't say so. The surrounding try/catch on IOException falls back to `oldFile`. I'll import `id.zelory.compressor.Compressor` and chain `setMaxWidth(800)`, `setMaxHeight(800)`, `setQuality(80)` and `compressToFile(oldFile)`. The catch branch stays exactly as it is, so a failed compression still uploads the original.

ProductActivity has the same chain, so I'll change it the same way to keep the two screens consistent. I still need to check the Compressor dependency in the build config, and confirm that `compressToFile` throws IOException so the catch still compiles. A test should confirm that a large image comes out within 800×800 and that a compression failure still yields the original file.